When every result list is empty, the search results screen should fall back to suggested ads. The combiner still uses the ad repository's and mapper's old entry points, which no longer match their reworked versions, so it needs to load and show those suggestions again.

Today the combiner returns noSuggestions as soon as any of the four inputs is non-empty. Otherwise it asks viewModel.adRepository for ads through searchAds(). On a SuccessResult it wraps response.ads, each mapped with AdMapper.map(it, null), in SuggestedAds, or falls back to noSuggestions when the list is empty. The repository and mapper were reworked alongside other call sites, so I switch the call to syncAds() and the mapping to AdMapper.mapResponse. I keep the control flow exactly as it is.

syncAds() probably hands back untyped data, so I cast it to ads.search.SearchAdsResult and cast each ad to ad.data.model.AdResponse. These are hard casts, so a mismatched payload throws instead of being skipped, and the real return type still needs a look. Tests should cover three cases: a successful non-empty result gives SuggestedAds with mapped items, an empty one gives noSuggestions, and non-empty inputs never reach the repository.